The encoder class and several of its neighbours guard null parameters and unset late-initialised fields through an unclearly named helper, `getEnforceRemoteAuthAlways`. Call sites read like `write("context")` or `MediaBrowserCompat$CustomActionResultReceiver(data, "")`, so you can't tell that they are null checks. I want these guards to use the standard Kotlin runtime null-check and uninitialised-property calls, so the intent is obvious and the failures are the usual ones. Examples are an uninitialised-property failure that names the property, and a null-parameter failure that names the argument. Behaviour should otherwise stay as it is.

Today `EclEncoder` guards its state with calls into `o.getEnforceRemoteAuthAlways`. `getContext()` calls `write("context")` when the injected context is null, then returns null. `configure`, `encode`, the state-restore path and the state-save path each read `this.encoder` and call `write("")` if it is null. `initialize` starts with `MediaBrowserCompat$CustomActionResultReceiver(data, "")` before decoding the "entropy", "nonce" and "personalString" fields. The names tell a reader nothing. Judging by the arguments and where the calls sit, they are the parameter null check and the "lateinit property not initialised" failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `write(name)` becomes `throwUninitializedPropertyAccessException(name)` and the two-argument parameter check becomes `checkNotNullParameter`. Other files use the same helper in other forms: a one-argument `RemoteActionCompatParcelizer` for `checkNotNull`, and a two-argument one for `checkNotNullExpressionValue`. I'll map those the same way so one vocabulary is used throughout. I'm choosing the standard runtime over a renamed local wrapper because these exact calls are what a reader expects next to a lateinit field or a non-null parameter. A wrapper would only add another layer to understand.

One consequence needs stating. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in `getContext()` can no longer run. In `configure` and the other encoder paths, execution can no longer reach `encoder.setAlgo`, `setEntropy`, `setNonce`, `instantiate`, `encodeB64`, `restoreStateB64` or `saveStateB64` with a null encoder. The guards are genuinely guards now. Several of those paths sit inside `try` blocks, so I should check whether those catch clauses would swallow the new exception. I'll keep the empty-string property names where the code already passes `""`, since I don't want to invent messages.

The same substitution applies wherever the helper is imported, and I'll drop the `o.getEnforceRemoteAuthAlways` import. In `TermsDownloader` the body check becomes `checkNotNull(body)`. `ItemAdapter` uses the parameter and expression-value checks. `BallotIdleTimer` also gets the mapping, and it is a good moment to type its callbacks as `Function1<Throwable, Unit>` and `Function0<Unit>` in place of the unclear interface names there. Other files probably use the helper too, and I should search for remaining references before removing the import anywhere. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin several things down. Calling `getContext()` before the context is injected must throw `UninitializedPropertyAccessException` mentioning "context". `initialize(null)` must fail at the parameter check, before any Base64 decoding. An `EclEncoder` with no encoder set must fail at the guard in `configure`, not later inside a jail call. On the normal path, an encoder initialised from valid entropy, nonce and personal string still produces encoded ids and saves its state as it did before.